Scheduling one-time background work that must not run twice at once means each caller builds the request, applies constraints, and assembles the unique work name by hand. I want one place that does this so every unique one-time job follows the same naming scheme.

Right now GalroTroWorkers only has a reified helper that builds a name from `T::class.java.simpleName` under the "com.galrotro.android.work." prefix, with a dot and suffix added when a suffix is given. The caller still has to build the request, set constraints, pick an ExistingWorkPolicy and carry these pieces around separately. I'll add a function that takes the unique work name, the policy, a builder factory and a constraints factory. It builds the request with the constraints applied and returns a UniqueOneTime holding the name, policy and request. I need to check that UniqueOneTime has that constructor in this package.

With no reified type here, I take the worker name from the built request's `workSpec.workerClassName` after the last dot. That matches `simpleName` for top-level workers. For nested classes the binary name keeps "Outer$Inner", so those names would differ from the reified helper. An empty unique name adds no suffix. A test should check both name forms, that the constraints end up on the request, and that the policy passes through unchanged.